Turning config text into config data happens in two places, the config server fetch and the stored copy on the device, and each does its own null check, parse and error logging in slightly different ways. I want this handled in one place, with consistent behaviour for missing or malformed text.

Right now `OnlineConfigSource` and `ApiSignatureUtil.getRomConfigData` both take a string that may be null. Each returns null if it is null, otherwise builds an `AdsMogoConfigData` inside a try that catches any `Exception`, logs it and returns null. The messages differ: the server path also warns "config server gave no config" on null, while the stored path stays silent. Because the constructor is public and throws `JSONException`, every caller has to copy this pattern. So I'll add a static factory on `AdsMogoConfigData` that owns the null check and the parse failure. I'll make the constructor private so callers can't skip it.

Each caller then becomes a single call, and both lose their `L` import. The factory catches only `JSONException`, since that is what the constructor declares, and it logs the bad text itself. That makes a broken config much easier to diagnose. One consequence is that the server path no longer warns when it gets no content. A test should check that null gives null, that malformed JSON gives null, and that valid JSON gives populated data.